On the airport tab's flight board, a failure while fetching the next page of flights gets the board stuck. After one failed attempt, scrolling to the end of the list again never fetches the remaining flights, even once the network is back. Also, when the flight server answers with something that is not JSON, such as an HTML "Service unavailable" page, the answer is treated as a successful load with nothing in it. Both should count as ordinary failures: the board keeps what it has, and a later scroll or refresh brings the missing flights in.

The flight request inflates the server's deflated body and parses it into a JSONObject. Today both the IOException from inflating and the JSONException from parsing are printed and then swallowed, so the request still returns Response.success, possibly with a null object. The fragment's success listener probably fails on that inside its silent try/catch, which hides the bad answer completely. I want both catch blocks to return Response.error wrapping a ParseError, so Volley sends the answer down the error path. That path already clears the updating state and calls scheduleRefresh, which is the behaviour I want. I also want the inflater stream closed in a finally block so the early return doesn't leak it. I'd rather have a real error than an empty success, because an empty success would either wipe the board or hide the fault until the next refresh.

The stuck next page has a second cause. onErrorResponse resets updating but leaves loadingNext set, so after a failed page load the scroll-to-end check probably thinks a load is still running and never tries again. Resetting loadingNext there fixes it. While I'm in the fragment, I'll print the exception the success handler swallows. I'll also create the request queue only once instead of on every onCreateView, and clear pending clock callbacks before posting a new one, so recreated views don't stack tickers. Nearby, FlightAdapter calls charAt(0) on StatusCode, which fails on an empty string. An empty code should show Scheduled, and its static Context should become an instance field.

For tests, I'll extend the existing next-page scenario. Point the default ProxySelector at an unreachable proxy, scroll to the end, and check the count stays at the first page. Then restore the proxy, scroll back to the top and down again, and check the extra twelve arrive. A separate test feeds parseNetworkResponse a deflated HTML page and checks the result is not a success.